The avatar flow has no test for what happens when the user leaves the set-avatar screen without choosing a picture. In that case the flow should finish on the account screen. It should not strand the user or send them somewhere else. That exit path breaks easily when navigation or the state handler changes, so we want a regression test. It should drive the real main activity and check where navigation finally lands.

The existing tests in SetAvatarTest exercise the view model. They save a profile with or without a photo and check the user store, for example that getPhotoUrl() becomes null after the avatar is removed. None of them checks where navigation goes when the picker comes back with nothing to upload. SetAvatarStateHandler handles that answer, and with kind 0 it is probably meant to end the flow. Only an activity-level test can confirm that the destination is the account screen.

So I'll build MainActivity through Robolectric instead of launching the fragment alone. A fragment launched on its own has no real NavController back stack, so "ends on the account screen" would mean nothing there. Before building the activity I set pref_has_shown_welcome in the ".SETTINGS" shared preferences, so the welcome screen probably doesn't take over the start destination. Before that I sign in, and after building it I select navigation_account on the bottom navigation and navigate with ActionNavToSetAvatar(null, false). A null photo is the no-picture case. I idle the main looper after every navigation step, because fragment transactions are asynchronous.

To reach the SetAvatarFragment I go through the nav host, which is the primary navigation fragment, and then its child's primary navigation fragment. Then I call SetAvatarStateHandler(screen, 0) directly with the view model's current state. That keeps the test focused on the handler's routing and avoids simulating picker UI. The assertion pins currentDestination to R.id.accountFragment. The new imports are Context, ActionNavToSetAvatar, SetAvatarStateHandler and MainActivity; no production code changes.